After switching the weight unit in Settings, the kg/lb choice on the Home screen should show the new unit as soon as Home is visible again. It must not depend on whether the main activity can still reach Home's view. Otherwise Home can show a unit that no longer matches the saved setting.

Right now MainActivity fixes the radio itself when it sees a new weightUnit. It asks pagerAdapter.getFragment(0) for the HomeFragment and, if both the fragment and its view exist, checks R.id.units_kg or R.id.units_lb. This has two problems. It only works when the pager still holds a fragment with a live view. It also makes the activity reach into Home's layout and cast to RadioButton. If the fragment was recreated or its view was not there at that moment, the radio probably stays stale.

I'm moving the sync into HomeFragment.onResume, right after updateContents(). That way Home reads the saved preference whenever it comes back to the front. The preference is read through WorkoutView.getPrefInt with key "weightunits" and default 0, where 0 means kg. The activity compares a "kg" string, so I still need to confirm that both forms always agree. getView() should be non-null in onResume. I also need to check whether checking the radio sets off a change listener that writes the preference again. Writing back the same value would be harmless, but it is worth a look. Once this is in place the activity no longer needs the block or its RadioButton import.

A test should change the unit in Settings, return to Home, and expect the matching radio to be checked. It should also cover the case where Home was recreated while it was away.